The info dialog references its layout through a `R$layout` class import instead of the normal generated `R` class. That is not how Android resources are referenced in source, and it probably keeps the module from compiling. The dialog should inflate its layout through the standard resource reference.

Right now `InfoDialogFragment` imports `de.veldalin.bosch.toolbox2.R$layout` and inflates `R$layout.fragment_dialog_info` in `onCreateView`. The `$` form is how a nested class is named in compiled form. Java source refers to the nested class as `R.layout`, so this import is unclear at best and probably fails to resolve. The fix is to import the package's `R` and use `R.layout.fragment_dialog_info`. I could instead import the nested class as `R.layout` and keep a bare `layout` reference, but the plain `R` import is the usual convention and reads better. The inflate call keeps passing `vg` and `false`, so the view is still not attached to the container.

Other files in the package probably use the same `R$...` pattern and need the same treatment. I should search the project for it. A test only needs to confirm that the module compiles and that the dialog's view inflates from `fragment_dialog_info` when the dialog is shown.